The process-life monitoring code is hard to read and maintain because the shared helpers it relies on have single-letter names: k.a, k.b, h.a, the exception b, nativecore b.a and h.a, and the databoard b.a().a/.b pair. Nobody can tell at a glance which call looks up the process name, checks for the main process, serialises JSON or reads and writes stored values. These helpers should be reachable under descriptive names, and this monitor should use them, while the monitor keeps its behaviour: the same heartbeat and process-life reports, the same stored record, and the same main-process gating.

Today ProcessLifeMonitor does its work through helpers whose names say nothing. In init, k.b(application) gives the process name that feeds the record key and the logTag suffix. onForegroundSwitch gates on k.a(nativecore.b.a()) and reports through nativecore.h.a. The heartbeat and process-life reports serialise tagMap with h.a. getLifeRecord reads a string through databoard b.a().a(key, "") and parses it with the two-argument h.a, catching utils.b. saveLifeRecord writes through b.a().b(key, value). The logic is sound, but every reader has to look up each of these to follow it.

The fix is to call the helpers by descriptive names in place: ProcessUtils2.getProcessName and isMainProcess, NCAppInfo.getAppContext, ReportHelper.report, JsonUtils.toJson and fromJson with JsonSerializeException, and DataBoard.getInstance() with getString and putLocal. I could add local wrapper methods with readable names that forward to the old ones. That would leave the opaque names in the shared code, and other callers such as HornManager and EnvManager are moving to the same descriptive names. So the monitor should call the named APIs directly instead of keeping a private translation layer.

The main risk is picking the wrong target where one short name covered several overloads. h.a(Object) serialises and h.a(String, Class) parses, so each call has to go to toJson or fromJson by its arguments. On the DataBoard side, a(key, "") with a String default is the string getter, so getString, not the boolean or int variants HornManager uses. b(key, value) is a local put, so putLocal is the right match. I still want to confirm it is not a variant that also syncs elsewhere. JsonSerializeException has to stay checked and thrown by fromJson, or the catch in getLifeRecord stops compiling. JsonUtils declares it on toJson and both fromJson overloads, so that holds.

The semantics I must keep: getLifeRecord still treats an empty stored string as no record, which saveLifeRecord(null) relies on by writing "". The heartbeat still computes whole seconds and reschedules inside the try. ProcessUtils2.getProcessName caches only a non-empty name and can return null if neither Application.getProcessName nor the running-process list gives one. The logTag would then get "[null]", and the record key would depend on that too. I should check that the old k.b behaved the same way. isMainProcess returns false for a null context, so a missing app context makes onForegroundSwitch return early, which is the conservative choice.

Beyond this class, every other caller of the old short names has to move over in the same change. Otherwise some compile against names that no longer exist, or two names for one helper live on side by side. The report names, "heartbeat", "processLife" and "foregroundSwitch", stay exactly as they are so reporting dashboards see no change.

A test should pin down that saveLifeRecord followed by getLifeRecord round-trips a ProcessLifeBean, and that saving null makes getLifeRecord return null. It should check that a malformed stored string is logged, not thrown, and gives null. It should check that the heartbeat and processLife payload JSON for a given tagMap matches what the old serialiser produced. Finally, onForegroundSwitch should report only when the context's package name equals the process name.